The contact details tab shows the wrong provenance text. The "Created by …" line displays the contact's first name in lowercase instead of the source that created the contact, so a contact made by the account reads "Created by bob". The email channel's "Subscribed by …" line is fed the confirmation status instead of the source of the email opt-in. Both lines should name where the record actually came from: the create source for creation, and the opt-in source for the email subscription. Users rely on this text to understand how a contact entered the list and who consented.

Right now `ContactDetails` passes `contactDetails.firstName?.lowercase() ?: ""` to `ContactCreationInfo` as the creator. That is plainly the wrong field: the creation line ends up showing the person's own name. In `CampaignChannels`, `SubscribedBy` receives `emailChannel.confirmStatus` together with `optInDate`. That pairs a status with a date when the subscription source was meant. The details model already carries `createSource` on the contact and `optInSource` on the email address, so the fix is just to read those. I keep `?: ""` on `createSource` because it is nullable, the same way the old first-name fallback was. An empty source still renders through `ContactCreationInfo` as it did before, and I am not changing that behaviour here.

I considered mapping `confirmStatus` to a human label. But status and source mean different things. An implicit status says nothing about whether the contact or the account opted in, so the source field is the honest input. How `SubscribedBy` turns a source string like "Contact" into "Subscribed by contact" lives in that composable and its resources. It probably lowercases or maps the value, and I should check that before I rely on the exact text in a test.

For the test I reuse `ContactDetailsViewModelTest`, which already runs under Robolectric. I add an empty compose rule and host the `ContactDetails` composable in a `ComponentActivity` built by Robolectric. The composable needs `LocalRelativeDateFormatter` for its dates, so I provide one built from `LocalResources.current`. I build a `ContactDetails` value with first name "Bob", create source "Account", and an `EmailAddress2` whose opt-in source is "Contact". The status is `Implicit`, so it cannot leak into the text by accident.

The assertions look for "Created by Account" and "Subscribed by contact" as substrings. Substring matching keeps the test independent of the relative-date wording that follows. The values are chosen so the old wiring would fail: it would print "bob" as the creator, and it would derive the subscribed text from the status rather than "Contact". I also update the class doc comment, since the test class now covers the details tab as well as the store.